The banner list loader no longer builds against the updated request and comparator APIs that the rest of the catalog and board code is moving to. It should compile again and keep its current behaviour: load banners valid as of the end of today, drop those without an image, sort them by id, then continue with the cart lookup.

Right now GetBannerListExecuteCoroutine builds PostStaticInfosystemsParams with the named arguments infosystemid and request. It calls build on postStaticInfosystemsByInfosystemidRequest and sorts with ItemIdComparator(), leaving the element type to be inferred. The request classes seem to have changed. Neighbouring coroutines already call load on their request objects, and they pass other request-param constructors positionally. The parameter names are probably no longer reliable, so I'll pass the infosystem id string and the created PropertySortRequestLambda(now) by position, in the same order as before. I'll switch the call from build to load, and the await chain stays as it is.

Inference on the comparator probably fails because the result of the map-and-filter chain doesn't fix its type parameter. So I'll give it explicitly as ItemIdComparator<InfoItemWithRelations>, matching how GetBoardsCoroutine now passes ItemRankComparator<InfoItemWithRelations>, and add the InfoItemWithRelations import. I'm not changing the now timestamp, the blank-image filter or the cart call. A test should check that banners with a null or blank image are dropped, that the rest come out in id order, and that the request carries the infosystem id.